The VIP views, the Me screen, and the family recommendation adapter read colours, dimensions, strings and drawables through numbered ResourceUtil variants: getColor2, getDimension2, getString3, getDrawable2. This is inconsistent and makes call sites harder to read and maintain. The numeric suffixes say nothing about how the variants differ. They should use the plain ResourceUtil accessors for colour, dimension, string and drawable lookups. The VIP level badge and the other views must look exactly as they do now, with the same stroke and text colours, offsets, minimum width and text.

Today VipTagView reads the badge's stroke and text colours with ResourceUtil.getColor2, chosen by vipLevelType. Type 2 gets color_96509E and color_FFDECA. Types 1 and 3 get color_DBA260 and white. Any other type gets the grey pair, but only when isSelf is true; otherwise the badge is hidden. The badge's translationX and translationY and the view's minWidth come from getDimension2 on d_11, d_5 and d_28. The empty-tag text for the user's own type 0 comes from getString3. The same numbered-accessor pattern appears in VipLevelLogoView, VipView, MeFragment's tint switching and FamilyRecommendAdapter's join button.

The need is consistency. Every call site should go through the plain getColor, getDimension, getString and getDrawable accessors, so each resource lookup reads the same way across the app. I prefer swapping each call to its plain counterpart over adding wrappers or local helpers. A wrapper would keep the meaningless suffixes alive and leave two ways to do one thing. The branching logic stays as it is: the when over vipType, the isSelf check, the "99+" cap for lv above 99, and the GONE and minWidth reset in the else path.

The thing I must check is that the plain accessors behave the same as the numbered ones. getDimension has to return a float in the same pixel units, because translationX and translationY are assigned directly and minWidth calls toInt() on it. getColor must resolve selector resources the way the adapter expects, since dy_btn_color_selector is passed to setTextColor as an int. That is worth confirming against ResourceUtil. getString must resolve plain string resources the same way. I also need to find every remaining caller of the numbered methods elsewhere in the project. Only then can I decide whether the numbered variants can be deprecated or removed, rather than leaving callers stranded.

A test should pin down the rendered badge for each vipType with isSelf both true and false: stroke and text colour, visibility, translation, minWidth, and the "99+" text. A test for the family join button should check its background and text colour for the full and joined states.